The hybrid JS APIs under the "station" domain, such as ToastApi, are written against single-letter SDK types `e` and `f` and the annotation attribute `a`. These names say nothing to a reader. Move them onto the project's readable plugin and call-context types, and use the named domain attribute.

Right now ToastApi declares itself with `@HBDomain(a = "station")` and implements `f`. Its `showToast` method takes an `e` and calls `getContext()` and `getParams()` on it. Nobody reading this can tell that `f` is the plugin contract and `e` is the per-call context. The sibling APIs (MPMtopJsApi, STPressureApi, FileDownloadApi, STGpsInfoApi, STWifiInfoApi) have the same problem. STTestMiniAppApi and STAccountInfoJsApi instead use `HBPlugin`/`HBContext`. So the codebase mixes two vocabularies for one concept.

I'll switch ToastApi to `app.util.HybridPlugin` and `app.util.HybridCall`, and write the domain as `name = "station"`. The method body stays as is, since it only relies on `getContext()` and `getParams()`, which the new call type has to keep. This is a rename only. The "station" domain string and the `showToast` method name stay the same, so the pages' JS surface must not move. STAccountInfoJsApi uses `value = "station"`, which differs from `name`, and probably still needs a look. A test should check that `showToast` still registers under "station" and still receives the context and params.